Reports and the compliance sign-off need one consistent label for a project's FS checksum. It should appear as "0x" followed by at least eight upper-case hex digits. When the last build succeeded but produced no checksum, the label should read as an ST project, not a blank.

The property descriptor already builds display values for the project. It has no shared way to label an FS checksum, though. The stored checksum is a bare hexadecimal string without leading zeros, and a successful build with no checksum probably means the project is ST-only. So I am adding a static helper that takes the project and the stored checksum. If the checksum is null or empty and getLastBuildStatus() is 1, it returns the "_UI_PasProject_STproject_label" string from the edit plugin. In every other case it passes the checksum to the formatter in core utils.

That formatter handles null by returning "", and it returns non-hex placeholders unchanged. This means a failed build with no checksum shows an empty label. The _UI_PasProject_STproject_label key still has to exist in the plugin's properties file with the text "ST project". The helper is static, so callers can use it without an item descriptor.

Tests should pin down three cases. First, "1A2B" gives "0x00001A2B". Second, null with status 1 gives "ST project". Third, null with status 0 gives "". A proxy-backed IPasProject that answers only getLastBuildStatus is enough for these.